The suspend continuation type has the meaningless name _0k1. This makes setGroupDescription and many other suspending entry points hard to read. I want the type to carry a descriptive name everywhere it appears, so readers can tell at a glance what the parameter is. Behaviour must not change.

SetGroupDescriptionMutationProtocol.setGroupDescription takes its continuation as _0k1, imported from package X. The method's own comment describes a step-based resume protocol: step 1 rethrows a stored failure or returns the result. The parameter type name says none of that. The same type is threaded through HatchConsentConnectRequester, StickerShownSounds, CallHeaderStateHolder, the pre-registration group classes and several SuspendLambdaImpl subclasses in their constructors and create overrides. So this is a rename of the type itself, not a local alias. A per-file wrapper would leave the class name unchanged and add indirection.

I'm calling it SuspendCallContinuation, next to CoroutineSuspendMarker and ResumeResultChecker. In this file only the import and the method signature change. The label handling and the DescriptionContinuation usage stay as they are. Every importer and every create override has to switch in the same pass or the build breaks. The check is that the build compiles and that the suspend/resume tests still pass unchanged, because behaviour is identical.